The top-up menu on the My Account screen has several entries: Telenor, MyKyat, MPT/MecTel for a verified number, a TrueMove call and a scratch card. Nothing checks that each one actually reaches its destination. A broken link, a missing order or an unhandled operator answer could slip through unnoticed, even though this is where users add credit. I want coverage that opens the menu again and again from one My Account screen and follows every entry to its end. It should also confirm that the MPT/MecTel path shows the operator's answer, whether the operator declines or the credit goes through.

The top-up tests I have so far seem to check balances and the message in the latest dialog, which the shownMessage helper reads. None of them start from the My Account screen and walk each menu entry through to what the user ends up seeing. I plan one test that opens My Account through AccountTest.myAccount() and reuses that single Activity for every entry. Re-opening the top_up menu from the same screen several times is how a user behaves, and it is also where a stale or leftover dialog would cause trouble.

I'm choosing one sequential test over a separate test per entry for that reason. Separate tests would each set up a fresh screen and would never exercise returning to the menu after an earlier flow. The cost is that a failure early on hides the checks after it, but the sections are short and each carries a comment naming its carrier.

The checks per entry come straight from what each flow hands off. Telenor, the config's billing method 1, should start WebCall with a "data" extra that begins with the telenor_bill_fill_link followed by "?data=". MyKyat should record an order on the fake server for the third amount, which I expect to read as 3000. It should then open a page whose data starts with the mykyats_api_link and "?appId=". Here I wait up to 10000 because an order round-trip comes first, while the purely local starts get 2000. When I re-open the menu I fetch it with next() on the previous dialog or with dialogShowing(). I believe next returns the dialog shown after the one passed in, but I still need to confirm that against its implementation.

The MPT/MecTel path is the delicate one. I need the fake server's account to carry a verified phone, and the preferences to say PHONE_NO_VERIFIED is 1, CARRIER_TYPE is 1 and VERIFIED_NUMBER is that phone. Otherwise the credit_card_top_up entry probably takes a different route. I run the flow twice. First the operator does not confirm, so the dialog should say no credit was added. Then I flip setOperatorPays for that phone and expect the 1500-credit message. The order of the two runs matters. Because the answer arrives asynchronously, I wait until a dialog with buy_credit_message is showing, then compare its exact text and dismiss it with the positive button.

Last, TrueMove should start a dial intent for tel:*47190756. The mec_tel_top_up entry, which is the scratch card, should start FillCodeActivity. No production code needs to change for this. I do need to confirm that these helpers and server fields all exist: Screens.waitFor, Screens.prefs, server.billing.myKyatOrders and setOperatorPays.